When the edit button on the call-confirm dialog is tapped from the open Home screen, a second Home can open on top with an empty dial pad. The open Home should take the number itself, show its Call tab, and fill the dial pad with the number.

Today the dial-and-call test taps `edit_phone_call_confirm_imageView` and only afterwards checks that the dial input reads 9876543210 and that some start carried `key_extra_action` 3006. It never hands that start to a screen the way the system would. So it cannot tell whether the running Home receives the intent in onNewIntent or whether a fresh Home opens with a blank pad. The message-screen tests had the same gap, since they pushed intents straight in through the controller's newIntent.

I'll route the started intent through `AuthTestSupport.deliver`. That looks up the manifest launch mode, so a single-top or single-task Home of the same class takes the intent in place and `deliver` returns null. Any other start builds a new screen. The test should check that the extra is 3006, that `deliver` returns null, and that the fragment tagged "CallFragment" is visible. Only then should it wait for the number in the input. Home's launch mode and its onNewIntent handling probably need changes too, for the tab switch and the pad fill.